The switch in `describeSensorType` on `SensorStreamHandler` matches bare integers such as 1, 2 and 4. A reader cannot tell which sensor each branch covers without looking up Android's numbering. The cases should name the sensor types so the mapping reads at a glance and is harder to get wrong.

At present `describeSensorType` switches on literal ints. Values 1, 2, 4, 6 and 10 each return their own description. Values 5, 7, 8 and 9 fall through with `default` to a shared one. The numbers line up with Android's `Sensor` type constants: 1 is accelerometer, 2 magnetic field, 4 gyroscope, 5 light, 6 pressure, 7 temperature, 8 proximity, 9 gravity and 10 linear acceleration. Naming them is purely a readability change. The constants are compile-time ints, so the switch still compiles and dispatches exactly as before, and the fall-through group stays together with `default`.

I'll keep the odd branch order and the `StringDecoder._se_v1(...).intern()` returns untouched, because reordering adds risk for no gain. The file needs `android.hardware.Sensor` imported, which may already be there. I'd probably check other places in the handler that compare sensor types to literals. A test should pin down that each listed type returns the same string as before, and that an unlisted type hits `default`.